The live ComposeScreenLambda still has a kind 21 branch, but nothing reachable builds that kind. Its only constructor call is in MultiLambdaUncalled.kt, and it draws through ed.v0_2.r, which no file defines. This dead branch keeps the app's dispatcher tied to a missing composable. I want kind 21 moved out of the built code into the excluded uncalled counterpart, with its behaviour unchanged, so the app compiles without that reference.

Today the kind 21 branch of ComposeScreenLambda's dispatch casts the first argument to LazyItemScope, the second to Composer and the third to an Int of changed bits. When (changed and 0x51) == 16 and the ComposerImpl is skipping, it calls skipToGroupEnd and returns unit. Otherwise it casts the captured value to Function1 and calls ed.v0_2.r with the composer and 0. The only place that builds kind 21 is MultiLambdaUncalled.kt, and ed.v0_2.r exists in no file. The branch therefore cannot run in the app, yet it still forces the build to resolve a symbol that isn't there. That cause sits in the live class, so it is what has to go.

ComposeScreenLambdaUncalled already holds the other dead kinds and is left out of the build, so I move the branch there unchanged, between kinds 20 and 22. I also extend the header comment to record why kind 21 lives there and where its only caller is. Moving it, rather than deleting it or stubbing ed.v0_2.r, keeps the code intact for anyone reading it later. Once the branch is gone, kind 21 in the live class falls to its else branch, which returns unit. No reachable caller creates kind 21, so app behaviour stays the same. A useful check is that the app module compiles with no reference to ed.v0_2 left. It is also worth confirming that no other file still constructs ComposeScreenLambda with kind 21.